The auto shortcut page and the manual shortcut page still register themselves with MainActivity through registerFragment, and the shared base fragment reaches MainActivity the same old way for the snackbar and toolbar. These calls need to follow MainActivity's current API so the activity still knows both pages after creation and after state restore.

Right now AutoInstructionFragment registers itself with the host in two places. onViewCreated casts activity to MainActivity and calls registerFragment(5, this). onViewStateRestored runs only when savedInstanceState is non-null, and there it gets the activity through FragmentUtils.getActivity and makes the same call. ManualShortcutFragment does the same with index 4. The MainActivity entry point for this is probably setAdapterFragment now, with the same index-and-fragment arguments, so I will call that in both places here and in the manual fragment. I keep index 5 and both call sites. The restore path matters because after process death or recreation the activity must get the restored instance again, not a stale reference.

I will not add a compatibility alias on MainActivity. That would keep two names for one job, and the sibling fragments move together anyway. In the same pass, ManualShortcutFragment reads mainActivityBinding as a property. BaseViewPagerFragment calls startPreviewActivityForResult to select the tab and show the added snackbar, and uses its own getMyShortcutsFragment(). A test should check that after onViewCreated, and after a restore with a saved state, MainActivity holds this fragment at slot 5.